Kotlin callers cannot easily trigger the in-app update check from an activity. The check is reachable only through `ActivityKt.checkInAppUpdate(activity)`, which is awkward to call. Callers want to write `activity.checkInAppUpdate()` on a FragmentActivity, which asks the Play Store for an update and starts the immediate update flow.

This file holds internal helpers for the Play Core update and review flows: `handleAppUpdateInfo`, which works with the `AppUpdateManager`, `AppUpdateOptions` and the immediate update type, and `onReviewFlowResult`. The actual entry point for checking updates seems to live on an `ActivityKt` object or class. It takes the activity as an argument, so from Kotlin it reads like Java-style static access instead of a natural call on the activity. I want a public extension on `FragmentActivity` that just forwards `this` to `ActivityKt.checkInAppUpdate`. I am not duplicating the logic here. A thin delegate keeps a single implementation, so behaviour cannot drift between the two entry points.

The extension and the existing static have the same name. I still need to check that the call resolves to `ActivityKt`'s member and not back to this extension, and that `ActivityKt.checkInAppUpdate` really accepts a `FragmentActivity`. The wrapper needs a KDoc because it is public while everything else in the file is internal. A test should confirm that calling it on an activity reaches the same update check as the direct call.